The view-lookup code in CompanyFragment's onCreateView casts every findViewById result by hand, even though findViewById now infers its return type generically. The sibling fragment and activities have the same redundant casts. The casts are noise: the IDE flags them as unnecessary, and they hide real warnings. Please clean them up so the code reads plainly and warns less. Behaviour must not change.

In onCreateView, each lookup casts the result of view.findViewById by hand. That covers the TextViews txtName and txtEstTimePrice, the ImageView img_car, the LinearLayout layoutCompContainer, and even a cast to View for selectorMarker, which was never needed. findViewById is generic in the return type, so the declared type of each local already tells the compiler what to infer. The explicit casts add nothing, and lint reports them as redundant. I drop them and keep the declared types, so every variable keeps exactly the type it has today. The null checks on company, the text and drawable setup, the marker visibility logic and the click listener all stay as they are.

I don't add a helper or a view-binding layer. That would be a larger change than removing warnings calls for. The same cleanup goes into CompanyFragmentPrice and the activities that follow this pattern, so the codebase stays consistent. If a lookup's declared type were ever wrong, the failure would still be a ClassCastException at runtime, just as now. No test should need to change. An instrumented test that inflates the fragment with a company, and also without one, would confirm that the name, the time text, the car image and the click behaviour still work as before.